In MinuteDealUpdateHandler, the forecast view's visibility is set and checked with the bare number 8, and a comment has to explain that 8 means hidden. Readers should be able to see the visibility intent directly. Behaviour must stay exactly the same.

Right now handleMessage calls resetState, sets forecastView's visibility to the literal 8 when AppState.isRunning is false, and then calls applyForecast with -1 only if the visibility is not 8. After that it calls applyMinuteRecords with minuteRecords. The comment above the check exists mainly to decode 8 as View.GONE. I will import android.view.View and use View.GONE in both places. The constant has the same value, so no behaviour changes. I will also trim that part of the comment and keep the explanation that a hidden forecast is not refreshed.

I could write a small local constant or helper, but the framework constant is the standard name. The sibling handlers and click listeners, such as RefreshHandler, MinuteDealAddClickListener and ReviewProgressHandler, get the same treatment, so the code stays consistent. A test should confirm that applyForecast is skipped when isRunning is false and runs when the view is visible.